Tests that need a signed-in home screen each have to repeat the same steps: start the home activity, sign a user in through the account view model, and wait for the balance button to appear. A new donations test needs this too, so signing in should be one shared helper call.

Today the test start-up helpers only offer startHome, which resets TestBackend, loads configuration and translations, and builds HomeActivity with Robolectric. PaymentsTest does the rest inline in its setup. It gets AccountViewModel from ViewModelProvider on the activity, calls signIn with a SignInValue for "amina" and "amina-pass", and then idles until R.id.balance_button becomes VISIBLE. The donations test I'm about to write needs exactly the same signed-in starting point. Copying those three steps again would let the two setups drift apart.

I'll add startHomeSignedIn(username, password) next to startHome. It builds on startHome, signs in the same way, and waits on the balance button's visibility, since that is what PaymentsTest already treats as proof the sign-in finished. Taking the credentials as parameters keeps it usable for other test users. PaymentsTest's setup then shrinks to one call and drops its ViewModelProvider, AccountViewModel and SignInValue imports. The helper's file needs those imports plus R.